The settings screen no longer builds against the shared components its view model now uses. The view model emits the common LoadState and menu2 MenuModel, but the screen still refers to the old layout, menu item, button, divider, spacer and text helpers. The screen should build again, show its menu from the view model's state, and open each item's screen. The test that opens settings from the home menu depends on it.

SettingViewModel now exposes menuItems as a plain LoadState flow that starts in LoadState.LoadingState.INSTANCE, and it builds menu2.MenuModel items. SettingScreen still imports app.layout.AppLayoutContent, AppLayoutScreen, app.menu.AppItemMenu, app.ui.button.Button, AppDivider, SpacerWidth and app.ui.text.renderText. Those are the names the old shared component module used. The shared components now live under other names: layoutContent and LayoutScreen in app.layout, ItemMenu in menu, ButtonPrimary in app.ui.button, Divider in app.ui.divider, KpSpacerHorizontal in spacer, and renderText in ui.text. I could rename every call site in the body. Instead I import each one under the old name with an alias, so the composable body stays untouched and the change stays small and easy to review.

The view model's state is no longer generic over List<MenuModel>, so the content lambda of the layout can probably no longer infer its element type. I type the lambda parameter explicitly as List<MenuModel> and import menu2.MenuModel. That keeps the LazyColumn's item code compiling without a cast at each use. I also need to check whether the layout helper does an unchecked cast of the success data. The settings test should pin down several things. Opening settings from the home menu action reaches SettingActivity. The screen's LaunchedEffect loads the menu into a SuccessState with routes in the expected order. The help centre item and a web page item open their screens, and the web view gets the terms URL under the key it reads.